The delay and info-button helpers live under several different DelayUtils classes in different packages, and their run-after-a-delay method has four different names. Card-type checks are also imported from more than one place. Every caller should use one shared DelayUtils with one consistent method name, and one CardTypeChecks, so the code is easier to find and maintain.

This payment-row file imports CardTypeChecks from the payments package and DelayUtils from views. It calls DelayUtils.setupInfoButton on the cvvInfoButton with activity.getBooking() when the CVV info button is shown. Other callers pull DelayUtils from timing, util, utils and delay. Their delayed-run methods are named runAfterDelay, runAfter, postDelayed and delay. The helpers are scattered, and the same job has many names. I am moving everything to app.dialog.DelayUtils, with runDelayed for timed callbacks. CardTypeChecks moves to app.util. Renaming setupInfoButton to registerCvvInfo says exactly what it sets up.

Here, only the two imports and the info-button call change. The VISIBLE toggle and the content description stay as they are. Every other caller of the old packages needs its import and method name updated, or the build breaks. The old DelayUtils classes should probably be deleted once nothing references them. A test should confirm that tapping the CVV info button still behaves as before, and that each delay still fires its callback after the same number of milliseconds.